In FinanceGoodsActivity, several methods use "Date" where they mean "Data". The methods that show stored values on screen, collect the form into an object, and validate it before submission all read as if they deal with dates. The comments that refer to them repeat the wrong word. The form has no date fields, so the names mislead anyone reading or searching the activity. The methods and the comments that mention them should be named for data, and the screen should behave exactly as it does now.

The activity has three public methods with the misleading word. setDateShow fills the views from voFinanceDetailInfo. The Chinese comment above it means data echo-back, and it runs both during setup and when the record-detail request succeeds. getDateInfo builds a fresh voFinanceDetailInfo from the current view state and returns a boolean. checkDate clears focus, calls getDateInfo, returns early if that fails, and then runs the field checks. None of them touch dates. The names look like a slip of "Data" for "Date", and the comments on the type picker, the record-mode branch and the image-selection bookkeeping copy the same wrong names.

I will do a plain rename to setDataShow, getDataInfo and checkData, and update every call site in the file. That means the submit button's click case, the setup branch that checks voFinanceDetailInfo, the onSuccess callback of the detail request, and the "保存" confirm button of the save-draft dialog. I will also fix the comments that name these methods, so the text matches the code. A wider refactor would be possible: merging the draft-save path with validation, or making the methods private. I will not do that. It would change behaviour or visibility, and what is wanted is only clearer names with no change in what the screen does. Because the methods are public, keeping them public keeps the rename a pure rename.

The main risk is a caller outside this file. The methods are public, so another class, a layout or reflection-based binding, or a test could call setDateShow, getDateInfo or checkDate by name. I still need to search the project for those old names before I finish. If any turn up, they need the same update, or the build breaks or a runtime lookup fails without a clear error. The Chinese comments and the user-visible strings such as "经销商" and "保存" stay as they are.

The logic inside the methods does not change. The early return in checkData still depends on getDataInfo's boolean. The save-draft path still stores voFinanceDetailInfo through UserPrefs.setFinanceDetailInfo and finishes only when getDataInfo returns true. Record mode still calls setDataShow once the asynchronous detail request returns. Setup still falls back to a single blank VoFinanceAddressInfo row when there is no draft or record.

A test should confirm behaviour is unchanged. Tapping submit should run the same validation and show the same red marks. Saving a draft and reopening the activity should show the saved values, which goes through getDataInfo and then setDataShow. Opening a record should fill the fields after the detail response arrives. A project-wide search for the old method names should come back empty, and the project should build.